The save-user-info step does not compile. Both places that show the authorization dialog chain an operator named `g` onto the dialog's result, and the reactive type has no such operator. The dialog's auth code should feed into the online-login request. Then the account connect flow builds again and the short-account and full authorization paths work.

In `SaveUserInfoProcessor`, both branches call `connectView.showAuthDialog(authResultTO)`, with `setShowAuthDialog` set to true in one and false in the other. Each then calls `observeOn(Schedulers.io())` and passes a lambda cast to `Function<String, ObservableSource<OnlineLoginResp>>` to `.g(...)`. I can't tell where the name `g` comes from. It is not an operator on the RxJava type that `showAuthDialog` returns, so this is a compile error. That return type is probably a single-value source. The lambda already returns an `ObservableSource<OnlineLoginResp>`, and the rest of the chain expects an Observable. `flatMapObservable` is therefore the operator that matches the lambda's declared signature. Plain `flatMap` would want a `SingleSource`. Adding `toObservable()` before `flatMap` would work, but it adds a hop for no gain. I leave the lambda bodies alone.

The cancel behaviour has to stay the same. In the first branch, cancelling completes the stream with no item and no error, as its comment says. In the second branch, an empty `authCode` reports "用户取消授权" and logs a cancel. Other processors are getting their `BaseProcessor2` type arguments adjusted in the same effort, and those still need a look for the same kind of mismatch. A test should drive both dialog branches. It should check that a valid code yields the login response, and that the empty or cancelled code completes without emitting anything.